CustomTextView reads its icon and icon-text gap attributes by hard-coded positions in its styleable array. If attributes are added to or reordered in that declaration, the view silently picks up the wrong values. The view should always read the attribute that is actually named.

Right now CustomTextView's constructor calls obtainStyledAttributes with R.styleable.CustomTextView. It then reads index 0 as the icon resource, falling back to ic_entry_feedback, and index 1 as the gap in pixels, falling back to 10. The comment states that ordering, but nothing enforces it. The generated styleable array is ordered by the build tools, not necessarily by how the declaration is written. So adding an attribute, or renaming one so it sorts differently, could make the icon lookup read a dimension or the reverse, with no error. The fix is to use the generated constants R.styleable.CustomTextView_ctv_icon and R.styleable.CustomTextView_ctv_iconTextGap. That gives compile-time checking and matches the same cleanup I'm doing in ExpandTextView and MyScrollView.

The defaults stay as they are. The comment about index positions becomes stale, so I should rewrite or drop it. A test should inflate the view from XML with both attributes set and check that the icon and the gap land in the right fields. It should also check that the defaults apply when the attributes are omitted.